The scene button and scene banner views decide whether to load the BXM ad by comparing the configured platform value against a bare 91. The branch should be tied to the BXM platform as the model defines it, so that it reads clearly and cannot drift from that definition.

In SceneButtonView the load path reads adDspConfig.adPlatForm.getValue() into a local named adType, logs it, and calls bxmAdLoad() only when it equals the literal 91. Any other value loads nothing and reports no failure, as the inline comment says. The name adType is misleading, because the value is a platform, not an ad type. The magic number hides the fact that it means BXM. The class doc also says "platform value 91". SceneBannerView has the same pattern, so both need the same fix.

I'll import AdPlatForm and compare against AdPlatForm.BXM.getValue(). That keeps the int comparison and the existing log call, and only the local is renamed to platform. Comparing the enum constants directly would also work, but it would change the form of the check more than I need. I am assuming BXM.getValue() returns 91, and that needs a quick check in AdPlatForm. If it does, behavior is unchanged. A test should pin that BXM still triggers bxmAdLoad() and that other platforms still do nothing and do not call invokeFail().